The gallery jobs test only checks that the detail screen's apply button becomes enabled before clicking it. It never checks that the effect's preview actually reaches the light. A broken preview path would go unnoticed. The test should also require that preview frames arrive at the light before apply.

Right now the test scrolls to the first compiled effect, clicks it, and waits up to 30_000 for `detail.binding.apply.isEnabled`. Then it clicks apply and checks that `light.movies()` is non-empty and that `movies/current` is set. So apply being enabled is the only sign that the effect was prepared for this screen. Nothing confirms the live preview that should be playing on the light at that point. I want the test to treat "applied" as two things: compiled for this screen, and its preview playing.

I'll use the fake light's `framesReceived()` count. I read it just before the click, not at the start of the test, so frames from earlier gallery activity can't satisfy the check. After the apply-enabled wait, I'll wait, again up to 30_000, for the count to go above that baseline. The check goes before the apply click so the frames clearly come from the preview, not from the uploaded movie. A short comment will say why both conditions are awaited.